The recorder classes are coupled to several small helper types whose only job is indirection. The encoder callbacks live in a type named EncoderEvents whose contract is vague, and the activities hand it an empty anonymous instance. AvcEncoder2 also relies on a muxer factory and a stop-recording task object that dispatches on a numeric step code. That makes the stop sequence hard to follow. The encoder's lifecycle callbacks need a clear, named listener contract. Stopping must still pass through the render thread before the encoder thread, and muxer creation must be plain to read.

In AvcEncoder2 today, the stop path sets status to EncoderStatus.PREPARED and posts new StopRecordingTask(this, ctx, 0) to videoRenderThreadHandler. A trailing comment says that step runs postStopRecordingToEncoderThread(ctx). That method then posts StopRecordingTask(this, ctx, 1) to encoderThreadHandler, which runs stopRecordingInternal(ctx). The integer argument hides what each post actually does, and the comments are the only way to find out. When output goes to a ParcelFileDescriptor, the muxer comes from MuxerFactory.createMuxer. The file-path branch builds a MediaMuxer with MUXER_OUTPUT_MPEG_4 directly, so the two branches look different for no visible reason.

I'll replace both posts with lambdas that call postStopRecordingToEncoderThread(ctx) and stopRecordingInternal(ctx) by name. The render-thread-first ordering has to stay, because frames already being rendered must reach the encoder thread before the end of stream. Collapsing this into a single post to the encoder thread would be simpler but could drop those frames. For the descriptor branch, I'll construct MediaMuxer from getFileDescriptor() with MUXER_OUTPUT_MPEG_4, matching the path branch. The factory probably did nothing beyond that, but I still need to confirm it had no other side effects before dropping it. Then the StopRecordingTask and MuxerFactory imports go away.

The callback type becomes EncoderEventListener, with onPrepareError, onPrepared, onStartError, onStarted and onStopped. Every constructor that took EncoderEvents has to change: AvcEncoder2, AacEncoder, presumably the base AvcEncoder, and the activities that create encoders. MonRtcDemoActivity currently passes an empty anonymous implementation, which no longer works once the interface has abstract methods, so it needs a real handler object. A test should check three things. Stopping still reaches stopRecordingInternal on the encoder thread only after the render-thread queue drains. The descriptor-backed recording produces a valid MP4. The listener receives onStopped once per stop.